The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could not press the view, for example when it is hidden, disabled or has no size. A test can therefore pass on a screen where the control is out of reach. I want the tests to press controls the way a person would, and to fail when the target cannot really be tapped. The flows they check should stay the same: sharing, the clinic picker, settings, profile editing and so on.

In the invitation tests, each interaction is a bare performClick. This covers the share button, the WeChat button found through LinkSupport.shown, the clinic-name label, and the third child of recycler_clinic. The same pattern runs through the qualification, settings, mine-info, home-mine and brand-link tests. performClick only calls the listener. It does not check visibility, enabled state or whether the view is laid out. So these tests cannot catch a control that is present but cannot be tapped.

I plan to add one shared helper, Tap.tap, in com.melbeno.app.robolectric, and route every click through it. The helper should probably check that the view can really take a tap before it delivers one. Tidying each test's own helpers would not do this: LinkSupport and MineScreens each have their own, and MineScreens.tap takes an id or text. A single helper keeps the rule in one place. In this file the call sites keep their lookups, so screen.findViewById, LinkSupport.shown for views in other windows, and the getChildAt(2) recycler row all stay as they are.

There are edge cases. The WeChat button sits in a separate popup window. A RecyclerView row has to be laid out before it has a size. The first needs the helper to work on views outside the activity's decor view. In the qualification test, one popup item is still clicked directly for now, and I will add a comment there. The existing assertions should keep passing unchanged: the "请先安装微信" toast, the shareOrganizationId "o-4" with current "1", and the "西门店 10" label. A test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a normal visible view still fires the listener.